The app's Robolectric tests repeat the same boilerplate every time they wait for a TextView to show a value. That covers the main card balance, the sub-card balance, the SMS reply balance and the failed-load message. Each wait is a five-line anonymous Callable passed to Session.await, which compares the view's text to an expected string. The duplication buries what each test checks and invites copy-paste slips. I want a short, readable way to say "wait until this view shows this text" that behaves exactly like today's wait, and every existing text wait converted to it.

Today the Session test helper exposes await, which runs the main looper until a Callable<Boolean> holds or twenty seconds pass. MainCardTest has four tests and calls it seven times. Each call builds an anonymous Callable that compares a TextView's text to a literal. The literals are "58.30", "8.00", "12.50" and "3.25", plus the failure string read from R.string.recharge_layout_fail_tips. UserCentreTest, SmsQueryTest and SubCardTest use the same pattern. The waits differ only in the view and the expected string, so the repetition is mechanical.

I will add a static helper on Session named awaitText(TextView, String). It wraps await with the Callable built once: text.equals(view.getText().toString()). Keeping equals on the expected text preserves the current semantics exactly, since none of the current lambdas ever compares against a null expected value. It delegates to await rather than copying the looper loop, so the twenty-second bound and the looper behaviour stay defined in one place. It declares throws Exception, as await presumably does, so callers need no new handling. Session needs an import of android.widget.TextView.

I considered a more general helper that takes a view id and an activity and looks the view up itself. The tests already hold the TextView references and sometimes wait on them more than once, so passing the view is simpler and fits how the code reads. Letting await accept a supplier of strings was another option, but that changes a signature other tests probably still call with non-text conditions. UserCentreTest, for one, still seems to use a plain await just before the balance check. So await stays as it is, and the new helper sits beside it.

In MainCardTest every wait becomes a one-liner, and the java.util.concurrent.Callable import is no longer used there and goes. The same applies to SubCardTest. In UserCentreTest and SmsQueryTest I convert only the text waits. Whether Callable is still needed there depends on other awaits in those files, so I will check before touching imports. Some calls ignore the return value, such as the preliminary "58.30" wait before the manual-entry tests. I keep those calls the same and don't wrap them in assertTrue, because that would change test behaviour. If those waits fail, the later assertion catches it anyway.

Edge cases are few. The comparison is exact, so formatting such as "12.50" versus "12.5" still matters, just as before; the first manual-entry test relies on "12.5" being shown as "12.50". The failed-load test passes a runtime string resolved from resources rather than a literal, which the helper handles identically. The `final` modifiers on the local TextView variables are no longer needed for inner-class capture. They are harmless, so I will leave them unless they get in the way.

For verification, the refactor should leave every converted test's outcome unchanged. The suite passing as before is the main check. I will also check that a wrong expected string still fails the assertTrue calls after the twenty-second timeout, which confirms the helper returns await's result rather than swallowing it. No new dedicated test seems necessary, since the helper is exercised by every converted call site.